The crypto test only round-trips a hand-written string through DES. It never touches the helper the app actually uses to build and read request tokens, or the bean that helper fills. So nothing records what a token from login name, password and time decrypts to, how it is split back into fields, or what happens with a string that is not a token. The test should exercise that real token path, so that any change to how tokens are built or read shows up at once.

Today `tokenDesRoundTrips` encrypts "student01@2024|1700000000000" with `DES.encryptDES` and checks two things: the ciphertext differs from the input, and `DES.decryptDES` gives the input back. That covers the cipher but not `TokenDecryptUtil` or the `RequestTokenBean` it returns. In that helper the separator that joins and splits the fields is a blank literal. As a result, the plain text of a token built from "stu01", "pw" and 1700000000000L is simply "stu01pw1700000000000". When that text is split on the blank separator, it comes apart into single characters. The first three become login name, password and request time, so the bean holds "s", "t" and "u".

I build the token through `TokenDecryptUtil.encryptToken` rather than by hand, so the test follows whatever the helper does. I check the ciphertext against the joined plain text, check the raw `DES.decryptDES` output, and read the three bean getters. I also check that a malformed input such as "not a token" gives null from `decryptToken` and does not throw. These field assertions record what the code does now, not what the fields should hold. If the separator is later fixed, this test is the one that has to change, and the class and method comments should say so plainly.